The toolbar configuration lets a screen style its icons, colours, menus and layouts, but it cannot choose the send or scheduled-send icons, or swap icons on individual menu actions. Themed screens need to override these, and screens that don't care should keep today's icons.

Today ToolbarConfiguration is an interface of abstract getters for drawables, colours, menu resources and layouts, ending with getAccountSpinnerItemLayout. Nothing in it describes the send button's icon, scheduled or not, and menu items always carry whatever icon the menu resource declares. A screen wanting different icons has no place to say so. If I add more abstract methods, every implementation must change at once. So I make them Java 8 default methods instead. getSendIcon returns ic_action_send and getScheduledSendIcon returns ic_action_send_scheduled, both annotated @DrawableRes.

For per-item overrides I add getMenuActionIcons, a map from menu item id to drawable id that defaults to an empty map. Items not in the map keep the resource's icon, and I document that in the Javadoc. A map is better than one getter per action because the set of actions differs by menu. Callers still need to apply the map after inflating the menu. The place where the send button is drawn should read the two new getters, and that wiring still needs a look. A test should check the defaults, and that a partial map changes only the items it names.